In the radio catalog dialog, one press of the Back key moves the pager back two pages instead of one, which skips a step and can jump users past the page they meant to return to. Each Back press should move back exactly one page.

The dialog's `keyEventListener` handles `KEYCODE_BACK` without looking at the event at all. A single physical press sends the listener two events, a key down and a key up, so `binding.viewPager.setCurrentItem(currentItem - 1)` runs twice and the pager lands two pages back. The last-page check, which returns false when `currentItem` is the adapter's final index, is evaluated the same way for both events.

I'll take the event parameter instead of ignoring it, and only change the page when `event.action` is `KeyEvent.ACTION_DOWN`. The branch must still return true for the up event. If it returned false there, the dialog's own back handling would probably get the key up and could close the dialog right after the page change. The last-page path stays as it is, returning false, so Back there still falls through to the default handling.

A test should send a key down and a key up for Back on a middle page. It should check that the pager moves back by exactly one and that the dialog stays open. It should also check that Back on the last page is still not consumed.